Navigation drawers and toolbars misbehave. A NavigationView never records the window insets it receives, so the system-bar scrim (its inset foreground) is not drawn over the right area. Toolbar overflow/action menu items do not reliably reach the toolbar's menu host or the app's item click handler. Menu mode changes on an ActionMenuView are silently dropped. The drawer's item-selected listener is not consulted directly either. I want insets, menu item clicks and menu mode changes to reach the same receivers the stock widgets use, in the stock order.

Right now the NavigationView branch of I() does only half the work. It decides setWillNotDraw from whether the inset impl's j() equals j0.c_2.e, posts an invalidate, and returns impl.c(). It never stores the left, top, right and bottom values anywhere. The comment says NavigationView applies the insets itself, but the scrim-drawing code reads a private insets rect that nothing fills. It also ignores whether an inset foreground exists when choosing willNotDraw.

For I(), I reach the private fields through ScrimInsetsAccess. If the rect is null I create an empty Rect. Then I fill it from insets.b(), insets.d(), insets.c() and insets.a(), in the argument order Rect.set expects. willNotDraw becomes true either when the old equality check holds or when insetForeground is null, because with nothing to paint there is no reason to draw. The header and menu still take their insets through the view's own path, so I keep only that part of the comment.

The menu-item path e() currently calls performIdentifierAction(item.itemId, 0) on the ActionMenuView's own menu. That probably dispatches back through the menu's callback instead of going to the toolbar. It also ignores whether the menu view has a click listener at all.

The stock flow is this. If the ActionMenuView has no item click listener, nothing is handled. Otherwise the listener belongs to a Toolbar, and I recover the Toolbar from the wrapper's target. The toolbar's menu host helper gets the item first, via onMenuItemSelected. Only if it declines do I look at the toolbar's own item click listener. That listener is a u3_2 whose enclosing instance is a u0_2, and its chain b.b.onMenuItemSelected(0, item) reaches the window callback. If there is no such listener, the result is false. I reach these private fields through WidgetAccess rather than going back through public menu calls, which is what created the indirection in the first place.

w() is an empty stub today. It should forward the menu to the ActionMenuView's menu builder callback when one is set and do nothing otherwise.

This has to move together with ReplacementPolicy. Its general branch should read NavigationView's private listener through NavigationViewAccess, instead of calling performIdentifierAction on the menu. A null listener still returns false, and otherwise onNavigationItemSelected decides. The type 9 branch reads the Toolbar's menu builder callback through WidgetAccess but still returns false. The accessor classes themselves live in other files and need to exist with these names and return types. I should check that the casts hold: the menu view's listener is always a TypedWrapper over a Toolbar, and the toolbar's listener is always a ReplacementPolicy around a u0_2. If either assumption is wrong, a ClassCastException shows up at click time.

Tests should cover the following:
- After I(), the NavigationView's insets rect exists and matches the incoming inset values.
- willNotDraw is true when there is no inset foreground.
- e() returns false when the ActionMenuView has no listener.
- e() returns true without calling the click listener when the menu host consumes the item.
- e() falls through to the click listener only when the host declines.
- w() reaches the builder callback exactly once, and is a no-op without one.
- A NavigationView with no listener reports its items as unhandled.